Editing an existing UP member record overwrites its created-by user and created-at time with the editor's id and the current time. The original creator and creation time should survive edits, with only the updated fields changing. Otherwise the record's origin is lost.

Right now the save path in AddUpMemberActivity builds upMemberModelObjLocal and always calls setCreated_by with preferences.getUserId() and setCreated_at with the current time in "yyyy-MM-dd HH:mm:ss". It does the same for the updated pair. So whenever the screen is opened on an existing member (upMemberModelEditData non-null), saving rewrites the creation stamps as though the record were new. The same pattern shows up in the meeting tracker, grant management, cash book and asset screens, and I'm fixing those in the same way.

The simplest fix uses the edit object that's already there. When upMemberModelEditData is non-null, I copy its getCreated_by() and getCreated_at(). Otherwise I keep the current user and time. I'll leave the updated_by and updated_at stamps and the is_offline_data flag alone. One edge case is an older stored record whose created values are null or empty. That null would be carried through, so it probably needs a look. A test should save an edit and check that created_by and created_at match the stored record while the updated fields change. It should also save a new record and check that created_by and updated_by match.